The `toNumberFormat` helper is called with a different name for its decimal-count argument in different places: `scale` in the profit adapter, `digits` in the realtime holders and `decimalPlaces` in the after-plate holders. That no longer fits a single shared signature. Every call site should use one consistent argument name, so the code builds and all of these screens keep showing two decimal places.

In this adapter, `toNumberFormat(scale = 2)` formats four fields, each followed by `orDefault()`: ratio, stock price, up/down price and the up/down percentage. The percentage is first multiplied by 100, so 0.0123 is displayed as 1.23%. The ratio and percentage strings append "%" even when the value is null. The formatter's parameter is now named `count`, and the realtime and after-plate holders are moving to `count = 2` as well. So the `scale` name here probably no longer compiles. Because the calls use named arguments, switching to a positional argument would also work. I'd rather keep the named form, since it documents that 2 is the number of decimals. Only the argument name changes. Null handling, the ×100 scaling, the "%" suffix and the colouring through `getRelativeNumberColor` all stay as they are.

Other parts of the codebase are moving at the same time: `getFlashView` becomes a `flashView` property, main-force drawables move from extension calls to plain functions taking the main force and setting, and click listeners become nullable. None of that touches this adapter. I still need to check whether other callers of `toNumberFormat` use the old names. A test should pin down that 0.0123 renders as "1.23%", that a price keeps two decimals, and that a null ratio produces the default text followed by "%".